The list adapters and their activities use raw collection types, such as a bare ArrayAdapter and untyped List and Map. This causes unchecked warnings and forces manual casts on every read. They should declare their element types, so the compiler checks what goes in and comes out and the casts can go.

LanguageListAdapter currently extends a raw ArrayAdapter and takes an untyped List of language names. As a result, getItem returns Object and getView has to cast it to String. Nothing stops a caller from passing a list of something else. The rows only ever show names, so parameterizing the adapter and its constructor with String matches how it is used. The cast in getView then becomes unnecessary. Suppressing the warnings instead would keep the casts and hide real mismatches, so I prefer real type parameters.

The same pattern shows up elsewhere. FolderListAdapter gets the identical treatment. In LanguageSelectActivity, languages becomes a List of Locale and displayNames a List of String, including the ArrayList copies. The position and offset maps in FolderSelectActivity become String-to-Integer maps, and their Integer casts go away. Unboxing there still relies on the containsKey check, so that guard must stay. Behaviour should not change, so a clean compile without unchecked warnings is the main thing to verify.